The product detail screen can crash when a product's first comment has no image list at all, because the code asks for the list's size without checking that it exists. A comment with a missing image list should just hide the comment images view, the same way an empty list does.

Right now, in the callback that fills in the comment section, I take the first entry of itemComments and call getImages().size() to decide whether commentImagesView is hidden (visibility 8) or shown (visibility 0). When the comment arrives with a null image list, that size call throws before anything is drawn. A null check already exists further down, but it only guards the adapter update, not this visibility decision. So the null case is handled partway through the method, and it fails at the first place it matters.

The fix I want is a short-circuit null test ahead of the size check, so that null and empty are handled the same way and the view is hidden. I'll keep the later null check on the adapter update as it is. I'll also reword the comment above the branch so it describes what the code does now. A test should feed in a first comment with null images and confirm there is no crash and the view is hidden. It should also check that an empty list hides the view and a non-empty list shows it.